Activities built on BaseNewSuperActivity each override the view-setup, listener-setup and request-failure hooks under slightly different names: initView, initListener, onRequestFail, onRequestFailure, onRequestError. The hooks should have one consistent naming across every subclass, so they match the base class and read the same everywhere.

Every BaseNewSuperActivity subclass I look at overrides the same three hooks: one that finds and sets up views, one that wires click listeners, and one callback that takes an error string and a RequestCode. The setup hooks are called initView and initListener. The failure callback has drifted: StoreUploadBannerActivity calls it onRequestFail, ChargingRulesActivity and ImageViewActivity use onRequestFailure, and CostDetailActivity and SearchStoreActivity use onRequestError. I am settling on initViews, initListeners and onRequestFailed, and the base class's abstract declarations probably need the same names. Every @Override has to match the new names, or the build breaks.

In StoreUploadBannerActivity I only rename. The bodies stay as they are: initViews still makes progressDialog non-cancelable and sets the title, and onRequestFailed still dismisses the dialog if it is showing. The compiler is the main check here. I still need a pass over the subclasses not yet covered to catch any remaining old names.